The document center screen and the NetworkCheck helper have misspelled names that make the code harder to read and search. They are the keyboard-hiding method `hideKeybord`, the download helper `downloadDpcumentsWithAuth`, and the oddly named temporary list `DocumenObjectTemptList`, which groups documents by type. There is also a needless local variable in the pager adapter's `getItem`. I want these names corrected and the small redundancy tidied up, with behaviour left exactly as it is. Keyboard hiding on touch and page change, document grouping, and authenticated downloads must keep working unchanged.

Today `hideKeybord` is public on the fragment. It is called from the touch listener that non-EditText views get, and again from `onPageSelected` after the search field is cleared. The authenticated download goes through `NetworkCheck.downloadDpcumentsWithAuth(getActivity(), docView, documentpath)`. That static helper reads the row's `edo_path` and `isAuth` views and asks for the access code when `isAuth` says true. None of this logic is wrong. The problem is only the misspellings, which make grepping for "keyboard" or "Documents" miss these methods.

I rename `hideKeybord` to `hideKeyboard` and update both call sites in this file. The method is public, so something else in the project might call it, probably nothing. I still need to search before finishing. The download helper is public static in NetworkCheck, so renaming it to `downloadDocumentsWithAuth` means changing the declaration and every caller in one step. I also have to check that no other class calls the old name. I deliberately leave the rest of the signature and the body untouched.

Inside the grouping loop, `DocumenObjectTemptList` collects the entries of `DocList` whose `getTypeName()` equals the current `DocType`. That list is then handed to `setDocumentObjectList`. I call it `typeDocuments`, which says what it holds. Being a local, the rename has no reach beyond the loop. In `getItem` I return `new DocumentCenterFragment(position)` directly instead of assigning it first. It is equivalent and a fresh fragment per call, as before.

I keep other oddities, such as the capitalised locals like `DocType` and `DocumentMainList` and the empty catch in `onPageSelected`, out of scope. That way the change stays a pure rename. No new unit test is really warranted. The essential check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that tapping outside the search field still hides the keyboard and swiping still works. It should also confirm that changing pages clears the search text, and that downloading a protected document still prompts for the code.